The multiplayer level fragments call shared helpers under names that no longer match each other. Level 19 still uses BaseLevelFragment's old in/out animation factories, the old callback for showing the round intro, and the old release helper. Other multiplayer levels are being moved to the same shared names. Level 19 should be aligned with them so the project builds and behaves consistently across levels.

In MultiPlayerLevel19Fragment the wrong-answer feedback chains an in animation into an out animation, built with BaseLevelFragment.createInAnimation and createOutAnimation. startRound calls callback.showRoundStart with the header, rule, tap-to-continue and round texts plus the delay. onRelease calls releaseResources before clearing callback and setting roundEnded. The sibling fragments (levels 4, 20 and 29) are converging on BaseLevelFragment.createZoomInAnimation and createZoomOutAnimation, on callback.showErrorScreen with a trailing null argument, and on releaseViews. Level 19 has to use the same names or it probably stops compiling once the old helpers go away.

The fix is a straight rename of the calls. I keep the zoom-in-then-zoom-out chaining and the listener bodies exactly as they are. I don't inline my own animations, because the point is one shared factory. Passing null as the extra showErrorScreen argument matches what the other levels pass. I still need to check what that parameter means in the callback interface and confirm null is accepted there. I also need to check that releaseViews does everything releaseResources did.

A test should cover three things: the round intro still appears with the same texts and delay, the feedback animation still plays in then out, and release still nulls the callback.